Dialogs call a base-class method named `dismissDialog()` to close themselves. The name is vague about what gets dismissed, and it reads like a host-level helper rather than the dialog closing itself. Rename it across the dialog base classes and every caller, with no change in behaviour, so the dialog API reads consistently.

In this share dialog, `dismissDialog()` is called in five places. The poster branch calls it after tracking `share_close` with position Making_posters, and then builds a new poster dialog from the same `activity`. The item-click handler calls it at the end, after any tracking. The share callback calls it in `onSuccess`, `onCancel` and `onError`, each time after passing the result to `listener` if one is set. Each call closes the dialog after its tracking or listener calls. I only want a new name, so each call keeps its exact place. In particular, the poster path still closes this dialog before the builder opens the next one, and the listener still hears the outcome before the dialog goes away.

I could keep `dismissDialog()` as a deprecated wrapper over the new method. I'd rather do a straight rename. Then the compiler flags every caller I missed, and no mix of old and new names is left behind. The method on the base classes still needs a look, since several dialogs appear to inherit it: `BaseDialog`, `BaseBottomDialog` and `CommonShareDialog`. Some dialogs also rename their layout hook, `getLayoutId` to `getContentViewResourceId`, so that base method has to match too. The hand-written `_ViewBinding` classes call `target.dismissDialog()` or `dialog.dismissDialog()` directly and must change as well.

A test should check three things. Each click and callback path still closes the dialog exactly once. Tracking and listener calls still happen before the close. The poster dialog still opens.